The weather widget mishandles forecasts whose condition code is missing. When tomorrow's code comes back empty, the update fails. When today's code is 3200 ("not available"), no forecast icon gets drawn. When tomorrow's code is 3200, it has no usable icon. A single odd field from the weather service should never blank or break the widget. A forecast icon should always appear, using the "not available" icon where appropriate. I also want tests to confirm that a clock tick redraws every widget, each with its own 12/24-hour setting.

In WeatherWidgetProvider, the forecast block always calls Integer.parseInt(forecastObj.code). An empty code therefore throws NumberFormatException before anything is drawn. Further down, forecastBitmap is decoded only in the else branch that also decodes conditionBitmap from conditionIcons[iconCode]. The branch before it is probably the one taken for today's code 3200, so in that case forecastBitmap is never set. If iconCodeF itself is 3200, indexing conditionIcons with it probably goes out of range, unless the array is that large, which I still need to check.

My fix has two parts. I guard the parse so an empty code leaves iconCodeF at whatever value it already holds; I still need to check that this default is a valid index. I also move the forecastBitmap decode out of the if/else so it always runs, mapping 3200 to R.drawable.ic_condition3200 and everything else to conditionIcons[iconCodeF]. I considered adding a second copy of the decode to the 3200 branch, but that would still leave tomorrow's own 3200 unhandled. A single unconditional decode with the 3200 check covers both days.

For the test, I build a WeatherInfo with one Forecast and push it through ProviderHandler.handleMessage with what 100. Before each run I reset the static forecastBitmap to null, then assert it is non-null. The code pairs are 32/3200, 32/empty, and 3200/30, so the three failure paths are each covered once. Separately, in the tick test I add a second widget before switching the first to 24-hour. After tick, I assert the second widget's time_view still reads in h:mm, allowing the minute to roll over between the two reads.